When text is drawn with a Compose `Stroke` draw style through `FillStrokeSpan`, any path effect set on that `Stroke` (for example a dashed outline) is ignored, and the outline always comes out solid. The stroke's path effect should be honored so styled text outlines render as configured.

In `updateDrawState`, the `Stroke` branch copies width, miter, join and cap from the Compose `Stroke` onto the `TextPaint`, then sets `tp.pathEffect = null` unconditionally. The intent was to clear any stale effect left on a reused paint, but it also throws away whatever `pathEffect` the caller put on the `Stroke`. That is why dashed or corner-rounded text outlines render solid.

The fix is to convert the Compose effect with `asAndroidPathEffect()` and assign it, falling back to null via a safe call when the `Stroke` has none. This keeps the clearing behaviour for plain strokes, so a paint previously carrying an effect still draws solid. I prefer this over branching with a separate if/else because it is a single assignment. The `Fill` branch I leave alone. A test should check that a `Stroke` with a dash effect leaves a non-null `pathEffect` on the paint. It should also check that a `Stroke` without one resets a pre-set effect to null.